The code has small readability problems. SimpleListInputTransform's blob, value and type lookups carry redundant outer casts on values that already have the target type. Across the action classes, "primery" and "datasrouce" are misspelled in names. The code should read cleanly and produce fewer compiler warnings, with behaviour unchanged.

In SimpleListInputTransform, each of the three getters fetches an Object from mapObject under BLOB, VALUE or TYPE. It casts that Object to a Map of String to List, calls get(preparedSQL), and then casts the result again to the same List type. The outer cast does nothing, because get on a Map<String,List<Integer>> already returns List<Integer>, and likewise for the other two. The unchecked cast of the Object to the Map has to stay, since mapObject hands back Object. I drop only the outer cast, so the null checks and the null returns stay exactly as they are.

I also fix the spellings elsewhere. The constructor parameters named datasrouceName become dataSourceName, and the primery locals and method names become primary. getQuerySQLWithPrimeryKey is public static, so any caller of it probably needs updating, and I still need to search the project for them. There is no change in behaviour for a test to pin down. A clean compile plus the existing tests should be enough.